The main screen keeps its listener for the news-changed broadcast registered after the screen is destroyed. The dead screen keeps getting called, and it cannot be garbage-collected. The main screen should listen for new news only while it is alive and stop when it is destroyed.

The main activity, WtaMainActivity, registers a receiver for the "com.evtatix.wta.NEWS_CHANGED" action. From the reported symptom, it probably never unregisters it, so the registration outlives the activity. The fix is to unregister in the teardown path, most likely onDestroy, to pair with wherever the registration happens. I need to check where that is. If registration happens in onResume or another repeated callback, a second registration could pile up. I'll keep the receiver in a field so the same instance is removed. This matches the related work to let closed page screens be collected.

The test drives the activity through Robolectric's ActivityController. It builds and sets up the activity, then checks that exactly one registered receiver's intent filter has the NEWS_CHANGED action. That count of one, not "at least one", also catches duplicate registration. After pause, stop and destroy, the count must be zero. The count comes from the shadow of Host.app() and its getRegisteredReceivers.